The contact-us overlay dismisses itself from three places: after the browser link is tapped, on a touch on its own layout, and on a touch on the surrounding area. Each place carries its own copy of the same block that removes every ContactUsFragment from the fragment manager in one transaction. The copies have already drifted slightly, since only one of them carries the explanatory comment. I want the dismissal logic to live in one place so all three triggers always behave the same. Dismissal behaviour for users must not change.

Today the click listener that opens the browser and both onTouch listeners, on contactUsLayout and otherPlaceLayout, each repeat the same steps. Each checks that getFragmentManager() is not null, begins a FragmentTransaction, walks getFragments(), calls remove on every instance of ContactUsFragment (not only this one), and commits. The duplication is a maintenance hazard. A fix to one copy, such as changing how the transaction is committed, can easily miss the others, and the comments describing the "remove all instances" and "detached means no manager" behaviour sit on only one or two of them.

I'll pull the block into a private method on the fragment and call it from all three listeners. The method keeps the null guard, so a detached fragment still does nothing. It keeps the single transaction and the loop over every ContactUsFragment. I'll put the explanation on the method's doc comment, so it covers every caller. I could build a shared OnTouchListener instead, but the click listener needs the same removal, and it has its own browser step and no return value. A plain method is the common ground. The anonymous classes can still call it as an instance method, and the ContactUsFragment.this qualifiers stay valid inside it.

The edge cases must stay exactly as they are. When there is no fragment manager, nothing happens and the click still opens the browser, because removal comes after the intent. Both touch listeners still return true and consume the gesture, and that return stays in the listeners rather than moving into the helper. If getFragments() contains other fragment types, they are untouched. No other code needs to change, because the helper is private and the listeners' signatures are unchanged.

A test should pin down three things. Firing each of the three triggers removes every ContactUsFragment in the manager in one commit. Fragments of other types remain. When the fragment is detached, the triggers neither throw nor remove anything, and the touch handlers still report the event as consumed.